The merchant GUI screen hard-codes its layout numbers: the right-hand column x of 164, the trade rows starting at y 30, trade slot columns at 12, 40 and 94, the inventory grid at y 32 and the hotbar at y 96. The menu places the real slots from its own numbers, so if one side changes the drawn slot backgrounds and labels drift away from where items appear. I want the screen to take these positions from the same source the menu uses, so the two stay aligned. The GUI should look exactly as it does now.

Right now the screen repeats the menu's slot geometry as bare integers in four places. In the constructor, inventoryLabelX is 164. In init, the right column is laid out from x + 164. In renderLabels, "Player Inventory", the "Preview:" line and "Choose Name" are all drawn at 164, and the "+"/"=" signs use a row y of 30 + row * 18. In renderBg, the trade slot bevels come from y + 30 + row * 18 with columns { 12, 40, 94 }, the player grid from x + 164 and y + 32, and the hotbar at y + 96. The comment in renderBg already warns that the grid "must match the slot positions in the menu or items will draw off their backgrounds", which is the real problem: the match depends on someone keeping two files in step by hand.

MysteriousMerchantGUIMenu probably already holds named values for these positions, since it has to place the same slots. I plan to statically import them and use RIGHT_X_BASE, TRADE_Y_START, TRADE_X_A, TRADE_X_B, TRADE_X_R, INV_Y_START and HOTBAR_Y wherever the screen had the matching literal. I still need to confirm their values are 164, 30, 12, 40, 94, 32 and 96, so that nothing moves on screen. A wildcard static import keeps the call sites short. Copying the values into private constants on the screen would just keep the duplication, and reading slot coordinates off the menu's Slot objects would be more indirect than the fixed layout calls for.

I am only replacing numbers that are the same concept as a menu position. The "+" and "=" x positions of 32 and 70, invWidth of 162, groupWidth, and the label y values of 120 and 130 stay literal, because they belong to the screen's own text layout, not to slot placement. The "#Hex Color" label at 268 also stays. Its comment derives that value from 164 + 1 + 96 + 8, so it will drift if RIGHT_X_BASE ever changes. I am leaving it for now but noting it. While I am in init, I will also fix the groupWidth comment so it names nameField and hexField instead of fieldName and fieldHex.

One detail to keep straight: renderLabels draws in coordinates relative to leftPos/topPos, so slotY there is TRADE_Y_START + row * 18 with no offset. renderBg draws in absolute coordinates, so the same constant is added to y. Both must keep using the same base and the 18px pitch, or the signs will slide off their slots. The 18 pitch itself stays a literal here, and slotSize in renderBg is used for the grid, so I should check that it matches the menu's spacing too.

No other file needs to change, provided the menu constants are public or package-visible to this screen and the values line up. If any of them is private, it has to be widened, but I expect they are already reachable.

For verification, the screen should render the same as before: the trade bevels should sit under the three trade slots in all 10 rows, the inventory and hotbar backgrounds should sit exactly under the menu's item slots, and the labels should start at the same x as the inventory grid. A useful check is to temporarily change one menu constant and confirm that the slots and their backgrounds move together. That is the coupling this change is meant to guarantee.